The level tests leave three behaviours unchecked. When a piece has two goals to choose from, a far one down and to the left and a near one to the right, nothing confirms that positioning picks the near one. Nothing checks that the camera can follow a creature on the board's top row without failing. And the script tests never combine AND with a grouped OR, so "true AND (false OR true)" could evaluate wrongly unnoticed. I want these cases covered so that regressions in targeting, viewport tracking and compound script conditions surface at once.

The target case goes in its own locked block next to the gap-path checks. I save the current boardCells and b[14] first. Then I install a two-entry goal table, {1, 0, 0, 0, 1, 3 * CELL, 0, 0}, which the comment describes as a far goal down to the left and a near one to the right. After calling positionPiece(0, false) I assert that b[14] is 4, the offset of the second entry. Afterwards I restore both values so later blocks see the state they expect. In the same block I set b[2] to 83 * CELL, call updateViewport(0L) and put b[2] back to 0. I make no assertion there: the point is that following a creature on the top row completes without throwing. Whether updateViewport really handles that row still needs a look when the test runs.

For scripts I add an entry with id 11 whose condition chains three terms: true, false, true. It ends with the operator codes 2 and 1, meaning true AND (false OR true), which should hold. The existing entries show the pattern: a script whose condition passes sets bit id+16 in sf()[0]. So I add 0x800 << 16 to the expected value.

That bit is not covered by the current mask 0x7ff0000, so the mask widens to 0xfff0000, or the new bit would be silently dropped from the comparison. I need to check that no other script in the table sets a bit in that new range. Entry 9 (no condition) and entry 10 (disabled) should stay clear, and the later entries probably do too. The one-shot and list-length assertions that follow should be unaffected, since the new entry only adds a row to the list. I keep the hex string as the failure message so a mismatch shows exactly which bits differ.